The generated data binding class for the checkout rewards "registered" Epoxy item overrides the androidx.databinding.ViewDataBinding methods under one-letter names such as F, J, N, V and z. It also calls helpers named L, T, P, w and TextViewBindingAdapter.c. Nobody can tell which lifecycle hook is which, or check that the overrides line up with the framework class. The class should use the same readable names that androidx.databinding documents, in the same way as the sibling checkout binding classes, and it should bind the item exactly as it does today.

Right now the class extends the generated binding base and overrides five ViewDataBinding hooks under opaque names. F reports whether mDirtyFlags is nonzero. J resets mDirtyFlags to 2 and calls P. N always returns false. V accepts only variable id 225: it sets bit 1 of the dirty flags, calls w(225) and then P, and returns false for any other id. z reads the flags and, when (j & 3) is nonzero, loads the icon with a placeholder and sets the text of mboundView3 and titleView through TextViewBindingAdapter.c. The constructor goes through ViewDataBinding.L with 4 bindings, and the private constructor ends with T(view) and J(). Why these names are so short is unclear. The effect is that the class cannot be read against the androidx documentation, and an override that has drifted from the base signature would be hard to spot.

I want each member named for its role in ViewDataBinding. F becomes hasPendingBindings, J becomes invalidateAll, V becomes setVariable, z becomes executeBindings and N becomes onFieldChange. Inside them, P becomes requestRebind, w becomes notifyPropertyChanged, L becomes mapBindings, T becomes setRootTag and c becomes setText. I could add readable wrapper methods that forward to the short names. That would leave two names for every hook, though, and the @Override annotations would still point at the cryptic ones. So I rename the members themselves.

onFieldChange needs the most care. The framework declares it as protected and takes (int, Object, int), while N is public and takes (int, int, Object). I switch it to protected and reorder the parameters to match. The body always returns false, so the reordering cannot change behaviour, but the @Override has to keep resolving. The sibling binding classes for the section header, promotion discount and products header items need the same renames, and they use the same set of short names. The base class and any callers probably need a look as well, so that nothing still refers to F, J, V or z.

A test should check that behaviour stays the same. setVariable(225, item) returns true and marks the binding pending, while any other id returns false. invalidateAll sets the dirty flags to 2. executeBindings writes the title and mboundView3 text and loads the icon when bits 1 or 2 are set. After executeBindings runs, hasPendingBindings should be false.